The media chooser code, including MediaChooserManager, the choosers and the rich input panel, marks nullable parameters, fields and return values with a project-local Nullable2 annotation. Everything else already uses android.annotation.NonNull. The pairing is inconsistent, and tools that only understand the standard annotations probably ignore Nullable2, so they lose the null contracts on callbacks such as onError, onActivityResult and setListener. The wanted outcome is that every place currently marked Nullable2 carries the standard Android nullable annotation instead. The same elements should be marked, and runtime behaviour should not change.

MediaChooserManager already imports android.annotation.NonNull for its context, host, extras and callback. Its nullable elements use @Nullable2 instead, and nothing in the file imports it, so it probably resolves from the same package. Those elements are the listener field, the onError overrides in the anonymous Callback3 and on the class itself, getPictureChooser's return, the Intent in onActivityResult, the list in processMedia, and setListener's parameter. The fix is to import android.annotation.Nullable and swap each @Nullable2 for it. Every annotated element stays where it is.

I could keep Nullable2 and teach the tooling about it, or give it an alias. Neither helps, because it leaves two vocabularies in one codebase when the NonNull half is already the Android one. Swapping to the framework annotation keeps the pair matched. Annotations have no runtime effect, so the null checks stay as they are: the data-null and RESULT_OK guard in onActivityResult and the empty-collection early return in processMedia.

The same annotation runs through the related classes, so they have to move together. BaseMediaChooser and ImageChooser have overrides whose signatures should agree with the base, including handleResult, onActivityResult, onMediaChosen, onMediaListChosen and onRTMediasChosen. BaseRichInputPanel has many nullable fields and an AttributeSet constructor parameter. In those files the unnamed.Nullable2 import becomes android.annotation.Nullable. I still need a project-wide search for remaining Nullable2 usages and imports, because a file left half-converted will not compile once the import goes. Whether the Nullable2 definition itself can be deleted depends on that search. I also need to check that android.annotation.Nullable actually resolves in this build setup.

Tests cannot observe this change at runtime, so the real check is a clean compile and no leftover references to Nullable2. If there are lint or nullness checks, they should now pick up the contracts. Existing behaviour tests on onActivityResult and processMedia should pass unchanged.